The "understood" screen is currently built on a scaffold whose bottom bar and body it hands off to helper composables, so it cannot render its confirmation button or its reward text. The screen should show the reward name as a heading and its description below it, with a full-width OK button at the bottom that confirms the screen. It should look like the other reward and edit screens.

UnderstoodContent already lays out a scaffold. Its bottomBar calls UnderstoodBottomBar(onUnderstood), and its content calls UnderstoodBody(viewState, paddingValues). Neither of those composables exists in this file yet, so the screen is incomplete. I will write both as private composables next to UnderstoodContent. The shared design-system pieces give me what I need: PrimaryButton and StyledText from app.screens2, and LocalTypography and LocalDimensions from app.theme2. Sibling screens use these same pieces, for example ClaimRewardBottomBar and ClaimRewardBody in the claim-reward screen, so building with them keeps the spacing and type consistent instead of hand-rolling Material components.

The bottom bar is a full-width PrimaryButton labelled with R.string.button_ok, padded by LocalDimensions.current.medium, and it calls onUnderstood. Unlike the claim button it has no enabled condition, because acknowledging is always possible. The body is a Column. It applies the scaffold's paddingValues first and then the horizontal margin, so nothing sits under the bars. Inside it shows viewState.rewardName in headlineMedium and viewState.description in bodyMedium. I am copying the shared import block used elsewhere, so some of those imports may go unused here, such as Toolbar, BackItem and SecondaryButton. A UI test should check that both texts appear and that tapping OK fires onUnderstood exactly once.